When a PICK or VIEW intent for the videos folder reaches SupportIntent on a phone with no app that can show videos, the app crashes. It should close quietly instead. A missing gallery or video player should not bring down the app.

SupportIntent probably forwards the incoming intent to another activity with startActivity. When no activity can resolve it, Android throws ActivityNotFoundException and the forwarder crashes. The videos URI with type vnd.android.cursor.dir/video is the case that fails on devices without a video-capable app. Both ACTION_PICK and ACTION_VIEW go through the same forwarding, so the fix has to cover both. I could check resolveActivity before forwarding, but catching the failure around the start call covers every path in one place. Either way the activity must call finish so it does not linger.

The test turns on checkActivities(true) on the Robolectric shadow application, so an unresolvable intent throws just as it does on a real phone. For each of the two actions it builds SupportIntent with that intent, runs setup, and asserts isFinishing. The action name goes into the assertion message so a failure shows which action broke.